After a user dissociates from a shop through the side menu, the stored shop code is an empty string. The basket's pick-up flow cannot treat that as "no shop". Dissociation should leave a defined default shop code so the app and tests can tell the state apart. The pick-up screen also needs to be reachable from the basket.

Right now the dissociation handler in MenuActivity for nav_qr sets the user's shop to "" on completion. The menu treats any non-null, non-empty code as "associated", so "" or null are the only ways to mean "no shop". I am switching to "0RKFQ" as the sentinel for dissociated. That means the menu check must also exclude "0RKFQ", or a dissociated user would be offered "Desasociar" again. The rest of the handler (saving the buttons to SharedPreferences) should stay as it is. Other readers of the shop code probably still need a look, because anything that tests for length > 0 would now see a shop.

In UsuarioTest, the dissociation case has to wait for "0RKFQ" in the nutTienda preference instead of "". CestaTest now drives the side-menu scanner itself, so the `lateral` helper needs to be public. The test should pin down the preference value after dissociation. It should also pin down that the server no longer lists the user in TiendasUsuario.